In the manager-discount step of ordering, entering a rate of 0 is refused and the field goes back to 80, but a rate above 100 needs the same guarantee. A discount over 100% is meaningless and must never reach the `setMangerPlan` request, so this must be enforced and covered.

The ordering job test already drives the manager-rate input, element 114, through blur events. A value of "0" leaves the field showing 80. A later "90" is accepted and sent to `/communal/setMangerPlan` as `managerRate` "90". Nothing checks the upper end. A rate like 150 is just as invalid as 0, and the rejection logic probably only guards the lower bound or was never pinned down. I need to look at the blur handler for that input and make sure a value over 100 is refused the same way 0 is, so the last valid value is kept.

The test should blur with "150" right after the "0" case and assert that the page still shows input value "80". The following "90" step then shows that a valid rate is still accepted afterwards and is the only one posted. I want the check right after the invalid entry, before any valid one, so that a silently stored 150 cannot be hidden by the later 90.